The five ad unit IDs are copied from Firebase Remote Config in two listeners, each with its own line-by-line copy of the same key-to-field mapping. If a key is renamed or an ad slot is added, both copies must be edited and can drift apart. I want one shared place for this mapping.

Right now RemoteConfigCompleteListener and RemoteConfigFetchListener both assign appOpenAdUnitId, interstitialAdUnitId, nativeAdUnitId, nativeAdUnitIdSecond and nativeAdUnitIdThird on InterstitialAdManager. They read them from a FirebaseRemoteConfig using the keys "AppOpen_Ad", "google_inter", "google_native_big", "google_native_exite" and "google_native_banner". The only difference is where the config object comes from: activity.firebaseRemoteConfig in one, activity.remoteConfig in the other. Since the fields belong to InterstitialAdManager, I'm putting a static method there that takes the FirebaseRemoteConfig and does all five assignments. Both listeners then call it. I'm passing the config in rather than having the manager find it, so each caller keeps its own instance.

Order matters. In each listener the call has to stay where the assignments were, so loadInterstitial and loadTopAd still run after all five IDs are set, and the comments about that still hold. The manager needs the FirebaseRemoteConfig import. Behaviour should not change. A test could pass a stubbed config and check that each field receives the value under its own key, with no two keys swapped.